The chat list fills the current user's own identity (avatar, nickname, id) from the app-wide configuration object. That object is the wrong home for per-user data. The thread sender should show the logged-in user's real profile, taken from the session's current-user record, so the chat list stays correct after the session state is restructured.

When k is 0, the chat list treats the sender as the user's own identity in this thread. It copies avatar, nickname and id from SessionManager's session state via getAppConfig(). Elsewhere, the accessors on the app config and session state are being renamed to say what they hold: getEnvironment for the host selector, getLastLocation, getVersionName, and setPushConfig for the push data. In that cleanup the logged-in user's profile is probably separated from the app config, so this call site has to read from the session state's current-user accessor. I'm keeping the lookup in session state rather than querying the avatars table as the k == 1 branch does. The own identity isn't stored per thread, and the comment says the avatars-table lookup is what leaves default fields when no row matches.

The k == 1 anonymous lookup stays as it is. Other readers of the old user fields on the app config still need a look. If getCurrentUser() can return null before login, this branch would throw, so that case should be checked too. A test should pin down that, for k == 0, the sender's avatar, nickname and id equal the session's current user's values.